IconItem2's paint and update still use the old names for shared state: GameState.cellSize, GameState.clearLines and the Texts string holder. Nearby menu items are being moved to GameState.tileSize, GameState.clear and StringTable2. Once that consolidation lands, IconItem2 will no longer match its neighbours and probably won't compile. It needs to use the consolidated names, and the icon placement and info-panel text must stay exactly as they are now.

Right now paint centres the icon sprite by adding half of GameState.cellSize to y and to i, then calls drawSpriteAt with anchor 3. When update runs and the selection matches, it clears the info lines with GameState.clearLines. It then adds three lines: the name with the subtitle and Texts.valueSuffix in parentheses, a Texts.coordLabel line that appends Display2.formatPosition, and the icon's footer. StatItem, ItemSlot and UnitItem are already switching to GameState.tileSize, GameState.clear, GameState.addLine and the StringTable2 constants. This class is still on the old names, so it has to be moved over with them.

This is a straight rename, not a behaviour change. I keep the same half-tile offset and the same anchor. I keep the same clear-then-add order and the same string concatenation. The only assumption is that StringTable2.valueSuffix and coordLabel hold the same text the Texts fields did, and that tileSize is the same value cellSize was. That still needs a look. A test should check that the sprite is centred at y and i plus half a tile, and that the panel gets exactly the name line, the coordinate line and the footer, in that order, after it is cleared.